When a template's background images fail to decode, the nine-cut save in the template editor and the WeChat share button in the share screen misbehave instead of ending cleanly. Saving should stop and close its progress dialog. Sharing should tell the user the pictures have not finished loading ("图片尚未加载完成，请稍后再试") rather than trying to share empty slots.

In TemplateEditActivity, the nine-cut loop decodes each background with BitmapFactory.decodeFile and passes the result straight to BitmapUtils.overlayBitmap. A path that no longer decodes yields null, and that null flows into the overlay, probably failing and leaving the progress dialog showing. I will check for a null bitmap right after decoding, dismiss the dialog through DialogUtils.dismissProgressDialog, and return. Skipping only the bad cell is an option, but it would produce a partial set of nine, so ending the whole cut is the cleaner outcome. In ShareActivity, the WeChat branch clears imagePaths and then saves every entry of allbt with saveBitmapToFentuShare, even entries that are still null. I will show the toast and return at the first null slot, before that slot is written.

For tests, the editor test sets nine copies of a background that will not decode, completes the edit, and checks that the dialog is gone. The share test installs com.tencent.mm, taps ll_btnWechat after the failed save, and asserts the toast text.